Saving a layout with "save" quietly damages some network files. If the file's root is not the first node, or its trailing section is marked as a torso rather than a network, the saved file comes back with root index 0 and a #!NETWORK marker. Reopening it then gives a different root and loses the torso type. Saving such a file without moving anything should leave it byte-for-byte unchanged. A save that fails, for example to a missing folder, should be reported in the status bar and not announced as a success.

Today the saver always writes the literal root line "0 6 3 8 10", whatever the graph's real root is. The loader skips tokens until it finds exactly "#!NETWORK" and then always stores "#!NETWORK" as the start of the trailing information string. A file whose root line begins with 1, or whose section header is #!TORSO, is therefore rewritten with both details reset. In the IOException handler the saver only prints the stack trace and then falls through to "Layout saved to …", so a failed save looks like it worked.

For the root, I'll write the root's position in graph.getNodes() instead of the constant 0. That should be the same index the loader reads from the root line, though I still need to check that both use the same node order. On the loader side I'll keep whichever marker actually ended the scan, matching #!NETWORK or #!TORSO without regard to case, and append that token so it round-trips verbatim. "#!NETWORK" stays only when the scan reads no token at all; a file with tokens but no marker appends its last token instead. In the catch block I'll set the status bar to "Layout could not be saved to " plus the path, with the error flag on, and return early. While in this area, the Graph copy constructor drops the mutations, reference base, base changes, file name, filter, range and network type, so copies lose data; I'll copy those fields too.

Tests should check three things. A torso sample with root index 1 loads H2 as root and saves back identically. A save into a nonexistent directory shows the failure text and an opaque status bar. A rotated copy of the graph still has its mutations, base data and network type.